In the calibration screen, the first press of the accelerometer button sends a cancel to the flight controller instead of starting an accelerometer calibration. The same thing happens on the first press after a calibration finishes. So the flight controller is never put into accelerometer calibration by the app, and the pose confirmations that follow have nothing to act on. The first press, and the first press after a finished run, should start the accelerometer calibration. The pose steps should then go on as they do now. This lets users calibrate the accelerometer from the app.

Today `runStep` maps step 0 to `cancelCalibration`, which calls `drone3.calibration.cancel()`. That sends command 241 with every parameter left at 0. Steps 1 to 6 confirm poses, and the accompanying test expects command 42429 for them. `calibrationStep` starts at 0, and when a "Calibration" message arrives it is set to 7 and then reset to 0. The `btn_acceler` handler sends whatever step is recorded. This means the opening press always sends a cancel, and the fragment's own comments say so. That is the bug: nothing ever asks the controller to begin accelerometer calibration.

I want step 0 to send the calibration start instead. I'll rename the method to `startAcceleratorCalibration` and have it call `DroneCommands.sendAccelCalibration(drone3)`. It stays behind the `drone3 != null` check. I could add a start method to `Calibration` next to `cancel()`, but a shared command sender is a better home for this. I still need to confirm that `sendAccelCalibration` really produces command 241 with param1 set to 4, because that is what the test will pin down. Once nothing calls `Calibration.cancel()`, I'll remove it and reword that class's doc comment so it no longer claims a calibration is cancelled with MAV_CMD_PREFLIGHT_CALIBRATION. Before removing it I'll search the project for other callers. The comments on `calibrationStep`, on the reset after completion and in the click handler also need to say "starts" rather than "cancel".

Edge cases: after a successful run the counter goes from 7 back to 0, so the next press restarts the calibration, which is what we want. The cooldown check and the messages shown on screen stay as they are. In the fragment test, walking through poses 0 to 6 should assert command 241 with param1 equal to 4 for step 0. Each pose step should assert command 42429 with param1 equal to the pose. After each answer the test should still check that the step advances to (pose + 1) % 7.